In the balance history list, a page that fails to load after the first one is treated as if the list had simply run out. Load more stops working and the user can't fetch the rest of their history without leaving the screen. A failed later page should instead report load more as failed and let the user try that same page again. A failed first page should show as a failed refresh rather than a successful one.

Right now `getDateResult` in `BalanceHistoryFragment` handles a null bean, which is what a failed request delivers, exactly like an empty page. For the first page that means the empty view and a plain `finishRefresh()`, so the refresh looks successful. For a later page it goes down the "empty load-more page means there is nothing further to append" branch, so load more ends as if the history were finished. I can't fold the fix into that empty-page branch, because a real empty page and a failure have to end differently. So when the bean is null and `type != TYPE_ADD`, I'll set `curPage` back to `type - 1`, call `finishLoadMore(false)`, and return early. The next load more then asks for the same page again. For the first page I'll keep the empty display but pass `bean != null` to `finishRefresh`, so a failure is marked as failed.

For the test, I'll sign in and create one order so the history isn't empty. Then `StartSteps.loginFromOtherDevice` invalidates the session, so the next request fails. After triggering a load more and waiting until the layout is back to `RefreshState.None`, `autoLoadMore()` should still return true. I'll also extend the existing test so that load more still works after a refresh has finished.